The feed view model's state pipeline uses helper classes with opaque names like FeedViewModelSpecialMap1 and FeedViewModelState3, which say nothing about their purpose. Some also carry loose typing, such as a Flow of Any? for the preferences upstream. I want these helpers renamed to say what they do and typed precisely, so the feed code is readable and the compiler catches misuse.

Right now FeedViewModel builds activeLanguages, activeFilters and state from numbered helpers. FeedViewModelSpecialMap1 turns preferences into a set of languages, Map2 into a topics/publishers pair, and Map3 widens Ready to FeedUiState. FeedViewModelState1 combines articles and meta into Ready, and State3 turns a throwable into an Error state. Map1's upstream is typed as Flow of Any?, even though it is always fed preferencesRepository.preferences, which is a flow of UserPreferences. The numbered names force a reader to open every file to follow the pipeline. I'm renaming them to ActiveLanguagesFlow, ActiveFiltersFlow, FeedUiStateFlow, FeedReadyCombiner and FeedErrorHandler, with matching collector names. Their bodies stay as they are; only Map1's upstream type tightens.

I'm also dropping the @JvmSuppressWildcards annotations and the redundant public modifiers, since a clean Kotlin API doesn't need them. Call sites in the view model switch to the new names, and the collector classes need to be renamed alongside. Since behaviour shouldn't change, tests should confirm three things: the state still starts at Loading, Ready still carries articles and meta in constructor order, and a throwable without a message still yields an Error with "Unknown error".